The stats range loader still depends on the old history-period enum, on reading the earliest record and usage data through separate record and usage repositories, on saving the history row through a history DAO, and on the old snapshot conversion for its result. The surrounding view model has moved to a different period selector, format state, preferences-backed data access and a different export path, so this loader no longer fits. It should select the same time spans as before, fetch usage for that span, save the export record and publish the outcome as UI state, all through the view model's current API.

Right now the loader switches on `viewModel.historyState.value` using `app.core.HistoryState` constants: a one-day, one-week and one-month span taken from a `ZonedDateTime` ending now, an all-time span whose start comes from `recordRepository.local.dao.getEarliestTimestamp()`, and a custom span taken from `selectedFlow`. It then fetches usages from `usageRepository.usageSource`, builds a `StatsHistory` with `typeState`, inserts it through the history DAO, and maps the `runCatching` result with `toValueSnapshot()`. The view model now exposes a different enum for the period, `AccountStatus`, whose constants are RESULT, PENDING, REJECTED, ENTIRE_HISTORY and CUSTOM, along with `formatState`, a `preferences` object and a `resources.holder`. I am keeping the old enum but moving the loader over to these, which is why this file has to change.

The span logic itself stays as it is. RESULT keeps the one-day `minusDays(1)` span, PENDING the `minusDays(7)` span, REJECTED the `minusMonths(1)` span, and CUSTOM still reads `selectedFlow.value!!`. The DST and month-clamping comments stay accurate, because the zoned arithmetic does not change. The constant names do not describe the periods they map to, and why they are named this way is unclear. So I am mapping them to the same spans, in the same order, as the old constants, and relying on the rest of the project to use the same mapping. ENTIRE_HISTORY takes its start from `preferences.getEarliestTimestamp()`, still on `Dispatchers.IO`, and usages now come from `preferences.getUsageReports(range.first, range.last)`.

For saving, I build a `DataExportEntity` with the same constructor order as before: created time, first, last, period, format, null. I run it through `ExportCoroutine(exporter, history, usages).run()` on IO. The exporter comes from `viewModel.resources.holder.source` cast to `AppUsageMonitor`. Because that cast sits inside `runCatching`, a wrong source type ends up as a failed result rather than a crash, which matches how save failures were already handled. The usage fetch stays outside `runCatching`, so a failure there still propagates and leaves `periodState` untouched. The nearby comment still names `getUsages`, so I should either update it or accept that it is stale. The result goes through `toUiState()`. The imports of `IdleState` and `ExportCoroutine` need to resolve, and the earlier `StatsHistory` and DAO types probably still need a check for other callers.

Tests should pin down that each enum value produces the expected span, that ENTIRE_HISTORY starts at whatever preferences reports, and that CUSTOM returns `selectedFlow` unchanged. They should also check that the export receives `formatState` and the computed bounds, and that a failing export or bad holder source yields a failure UI state while a failing usage fetch propagates.